When a telnet host has a stored password, auto-login only works if the whole "Password:" prompt arrives in one read. If the prompt is split across reads, the password is never sent and the user has to type it. It should be sent even when the prompt arrives split.

Today processInput turns each read into a String on its own and checks it for "Password:". Only then does it write the password, send the window size and set passwordSent. The stream can deliver the prompt in pieces, such as "Pass" followed by "word:". In that case no single chunk contains the text and auto-login quietly does nothing.

I will keep a short carry-over of recent input and search the previous tail joined with the new chunk. After each check I cut the carry-over down to its last 8 characters. That is enough for a prompt of 9 characters to match across a boundary without letting memory grow. Buffering the whole session would be wasteful. Reassembling lines would fail here, because the prompt has no newline after it. All of this stays inside the existing !passwordSent guard, so it stops once the password has gone out. notifyData still gets the raw bytes unchanged. A test should feed the prompt split at different points and check that the password is written exactly once.